When the user leaves the login screen while the "check user exists" network request is still running, the app can crash once the response or failure arrives. The callbacks should quietly do nothing if the fragment is no longer attached.

In LoginFragment, the Retrofit callback for edukoolAPI?.checkuserExists dismisses mDialog and then reads the response. In onResponse, and again in onFailure, it shows a Toast built with getString(R.string.str_something_error). The response also probably drives other UI or navigation work. The callback can fire after the fragment is detached, for example after back navigation or a configuration change. At that point getString throws IllegalStateException because the fragment has no context, and context is null for the Toast.

I'll add an isAdded check right after mDialog?.dismiss() in both callbacks. The dismiss still runs first, so the dialog is never left showing. Returning early at the top is better than guarding each getString call, because the whole remainder of onResponse depends on the fragment being attached. Cancelling the call in onDestroyView would also work, but that needs the Call kept in a field, which this code doesn't do. A test should detach the fragment before the callback fires and check that nothing crashes and the dialog is dismissed.